The image grid adapter still builds its load listener against short, unclear type and method names. The shared image-loading helper now speaks Glide's named API, so the adapter must follow it. Video thumbnails that fail to load must still fall back to their snapshot images.

Today the adapter passes an anonymous f_2 to ImageLoadUtils.loadWithListener. It overrides two methods, both called a, and tells them apart only by arity. The four-argument one takes an Exception, the model Object, an m target and a boolean. It casts the model to a String URL and, for a video, falls back to the snapshot image. The five-argument one returns false. The helper now wraps Glide.with(context)…into(imageView), so its listener parameter is probably Glide's RequestListener, and the adapter has to compile against that.

The fix is a rename, not a new behaviour. I implement RequestListener, rename the overrides to onException and onResourceReady, and type the target as Target. I keep the raw, ungeneric form and the existing bodies, so the String cast of the model and the try block around the fallback stay as they are. onResourceReady keeps returning false, so Glide still sets the image itself. I still need to check that loadWithListener's signature matches. A test should confirm that a failing video path still shows its snapshot and that normal images display as before.